The Warrior fields that hold an enemy's spell list and its sorted spell buckets have misleading names: cooldowns, counters, buffs, debuffs, timers and resistances. They actually hold spell IDs, per-category counts, and lists of heal, harmful, attack and free spells. These names invite wrong changes to the enemy AI. Rename them to match what they hold, with no change in behaviour.

In GameScreen, cooldowns is filled from the enemy's data record with the IDs of the spells it knows. GameScreen loops over it to build the spell panels and to sort spells each turn. The sorting only looks at spells whose cost (defaultOp.frame) is within the enemy's mp. Spells of type x == 4 go into buffs, with counters[0] counting them. Zero-cost spells go into resistances (counters[3]). Type 0 spells go into timers (counters[2]). Visible spells go into debuffs (counters[1]). None of these fields has anything to do with cooldowns, timers or resistances. So I am renaming them: spellIds, spellCounts, healSpells, harmfulSpells, attackSpells and basicSpells. I am keeping the index meaning of spellCounts exactly as it is and not splitting it into four separate ints, so the existing index-based code only changes names.

This is a rename only, so every reader and writer has to move together. That means the Warrior constructor and reset code, GameScreen's panel building, allocation and sorting, and BattleTest, which clears the wisp's spell list. I still need to search the rest of GameScreen and the AI selection code for any remaining uses of the old names. The existing battle tests should pass unchanged, and the case of an empty spellIds array should still fall back to spell 1.